The benchmark loop spends time counting vertex degrees before and after kernelization, yet those counts are never written anywhere. They add an extra pass over every graph and clutter the measurement code. Please drop this dead bookkeeping so the loop only does work that feeds the results.

Right now, for each graph file, the loop fills a five-slot array by vertex degree before calling Torravel.kernelize. Degrees 0 through 3 get their own slot and anything higher goes in the last one. After kernelization it walks the vertices again and fills a three-slot array for degrees 0 to 2. As far as I can tell, neither degCounter nor degKernel is read by the result-writing code that follows. The writer uses the file name, the node and edge counts, the timing and the size of toMatching. So both arrays are dead and only cost two extra passes over the vertex set.

I'll delete both blocks outright rather than wiring them into the output, because nobody has asked for degree columns and adding them would change the results file format. The first loop sits before start is taken, so removing it leaves the measured interval alone. The second loop runs after end is captured, so the timing isn't affected either. I still need to confirm that nothing further down refers to either array name.